The settings and application code use names that describe something other than what each one does. "Show time" turns seconds and fast refresh on or off. "Show music" switches between 12-hour and 24-hour time. "Date style" picks the clock face. The "opacity", "scale" and "offset" sliders actually set row widths and heights, and the "position" choices say which panel each row shows. This makes the settings screen and its tests hard to read and easy to wire up wrongly. Each accessor should be named for the behaviour it controls. What the user sees must not change, and saved settings must still load.

Right now the settings screen wires each control to an accessor on the application object, and many of those accessors are named for something other than what they do. `setShowTime` calls `aodLayout.setFastRefresh`. The overlay test shows that turning it off together with `setShowMusic(false)` gives an "hh:mm AM" clock, so those two are really "show seconds" and "use 24-hour". `setShowMissedCalls` toggles the burn-in shifter's visibility. `setShowWhenLocked` is what the pocket-mode test drives. `getDateStyle` and `setDateStyle` choose the clock face, digital or text. The `setClockStyle` next to them builds a `DateWidget`. The float fields called opacity, scale and offset hold widths and row heights. In the layout, `datePosition`, `clockPosition` and `notifPosition` say which panel slot sits in the top, middle and bottom row, not where a given panel goes.

The behaviour is right and the tests pin it down. Only the vocabulary is wrong, so I rename rather than change logic. The other path the code suggests is to keep the names and rework each setter to do what its name says. That would change what users see and would break the tests, so I reject it.

The new names follow the observed effect. `isShowSeconds`/`setShowSeconds`, `isUse24Hour`, `isShowCounts`, `isBurnInProtection`, `isPocketMode` and `isDoubleTapToDismiss` are the toggles. `getClockStyle`/`setClockStyle` picks the face, and `setDateStyle` becomes the one that installs the `DateWidget`. `getTopRow`, `getMiddleRow` and `getBottomRow` are the row choices. `getNotifGravity` replaces `getFontSize`. `getClockWidth`, `getClockRowHeight`, `getDateWidth`, `getDateRowHeight`, `getNotifWidth`, `getNotifRowHeight` and `getNotifAlpha` are the sliders. The Choice for `date_style` still rebinds the colour views after the face changes, because a new face brings its own colour options.

I keep the view ids in the settings layout, such as `R.id.show_time`, `R.id.show_music` and `R.id.clock_opacity`. Renaming them would spread into the XML and the string resources. A follow-up can rename those ids if they turn out to confuse people.

One edge case is `started()` in the settings activity. It decides whether setters may run by checking a style field against the -1 sentinel. It has to check the field that picking the face actually sets, so it now reads `getClockStyle()`. In the application the `dateStyle` and `clockStyle` field declarations swap meaning. Both still start at -1, so the sentinel holds.

The bigger risk is persistence. If `saveState` and its loader derive keys from field names, or if I change the key strings, existing users lose their settings on upgrade. That code still needs a look, and the stored keys should stay as they are even where the Java names change. Every caller has to move together: the application, `AodLayout`'s row setters, the settings activity, and both test classes.

The tests should cover three things. The restart round trip must still restore `isShowSeconds`, `getDateWidth` and `getClockStyle`. The overlay tests must show that the seconds and 24-hour toggles give the expected time formats. They must also show that burn-in protection shows and hides the shifter, and that pocket mode still dims while the sensor is covered.